The province/city/area parsing loop in PublishActivity_WB uses cryptic local names like ci, c, cc, d and c3, which makes the nested JSON walk hard to follow and maintain. Rename these locals to descriptive names without changing any parsing behavior.

The loop reads each province object's "city" array into ci, takes each entry as c, and pulls its "name" into cc, which goes into cities. It then takes the "area" array as d and adds each string c3 to district. Reading this means working out what every one-letter name holds at each level of nesting. I want cityArray, cityObject, cityName, areaArray and areaName, matching the JSON keys they come from.

This is a rename only. I keep the same optJSONArray, optJSONObject, optString and getString calls and the same loop bounds, so the resulting lists do not change. That includes the existing null-array behavior, which I deliberately leave alone to keep the change focused. The names are locals inside the loop, so nothing outside needs editing. I should check that none of the new names clash with a field in the class, though shadowing would be harmless here. A test parsing a sample province JSON should yield the same provinces, cities and districts as before.